FavoriteOrderFetcher and the other GraphQL repositories take their client as the unclear type d_2. They pass t_2.a whenever an argument is null. Readers cannot tell from these names that the client is the Apollo client or that t_2.a means "argument absent". The other repositories are being moved to the real Apollo names. This fetcher should match them: it should take an ApolloClient and send absent arguments with the Apollo Optional type. Its behaviour should not change. The favourite add, add-to-cart, delete and fetch calls should send exactly the same inputs as before.

Today FavoriteOrderFetcher holds a client of type d_2 and builds four operations through b_2: AddFavoriteMutation, AddFavoriteItemsToCartMutation, DeleteFavoriteMutation and FavoriteOrderQuery. Each nullable argument is mapped the same way. A null becomes t_2.a and anything else is wrapped in u_2. The comment on the first call states this rule. The rule is fine. The problem is naming: d_2 and t_2 tell a reader nothing. The sibling classes (MfaRepository, AuthRepository, ApolloRepository, GraphQlApi2) are switching to ApolloClient and Optional.Absent.a in the same pass, so this file would otherwise be left out of step.

The change itself is small. The constructor parameter becomes ApolloClient, and every t_2.a becomes Optional.Absent.a. The d_2 and t_2 imports go away and the com.apollographql.apollo imports come in. I keep the present wrapper u_2, the call helper b_2, and the trailing .a() as they are, because the other repositories keep them too. Renaming u_2 to a Present form would widen the change beyond what the siblings do, so it can come later.

One option is to replace the if-else mapping with a helper, such as an Optional-from-nullable. That would change construction code in nine places and could subtly change whether a value is sent absent or present. The mapping rule stays as it is and only the type names change.

I keep the comment about null being sent as absent. It remains accurate, and it is the contract callers depend on. Something must still be checked. The code that constructs FavoriteOrderFetcher, probably a DI module or factory, has to hand it an ApolloClient where it used to hand a d_2. I also need to confirm that b_2 accepts ApolloClient. The sibling files call it the same way after their switch, which suggests it does, but the compiler will settle it.

A test should pin down the input mapping for each operation. With null basketId, name, favoriteId, id or token, the built operation must carry Optional.Absent in that slot. With non-null values it must carry the wrapped value. A test that checks only that the calls compile is not enough. It should also confirm that FavoriteOrderFetcher can be built with an ApolloClient and that a call returns the same results as before.